Opening the UPI payment details screen from the payment options fragment goes through fragment-transaction calls with unclear one-letter names. Nobody can read or safely maintain this flow. It should hide the current screen, show the details fragment, and let Back return.

Right now displayDetailsFragment calls o() on the support fragment manager, then builds the arguments bundle, then calls q(this), and a chain of b(R.id.fragmentContainer, detailsFragment), h(null) and j(). The names are unclear. The same pattern shows up in other screens, and their comments describe an add-and-push-to-back-stack flow. From that I read o as beginTransaction, q as hide, b as add, h as addToBackStack and j as commit. These names probably do not line up with the FragmentTransaction API the project builds against, so I am switching to the standard calls.

I keep the behaviour the same. The current fragment is hidden rather than replaced, so its state survives. The details fragment is added to fragmentContainer, and a null back-stack name lets Back show the options screen again. The existing try/catch with AppLogger stays. The other call sites get the same rename, keeping add versus replace as they are. A test should check that after the call the details fragment is present with the Amount argument, this fragment is hidden, and popping the back stack restores it.